If the home screen asks the ads manager for an interstitial, rewarded, native or banner ad before the AppLovin SDK has finished starting up, those calls should do nothing. They should not crash the screen and should not put anything into the container that was passed in. Users who open the app quickly must not hit failures from early ad requests.

Right now AppLovinAdsManager can be built from MainActivity and asked to show ads straight away. The show methods probably touch ad objects that only exist once the SDK's initialization callback has run. When the SDK is not ready, an early call could throw. For native and banner ads, it could also attach a half-built view to the caller's container. I want each of showInterstitialAd, showRewardedAd, showNativeAd and showBannerAd to return quietly until the SDK reports it is ready. I prefer that over queueing the requests to replay later. Queued ads could pop up long after the user has left the screen. A plain guard is also easier to reason about.

The test should build the home screen through the existing home(...) helper. It should create a fresh manager from that activity and give it an empty FrameLayout. It then calls all four show methods in a row, so any of them that throws fails the test. Finally it checks that the box still has zero children. A zero child count is the observable sign that native and banner ads did not inflate anything too early.